Several composable slots in the shared ComposeSlot dispatcher are wired to the wrong state and content. The page-menu slot (case 9) renders a generic settings section row from browser state when it should show the page's allowed list for the current tab. The slot that collects entries into a remembered sink uses a report-specific sink instead of a plain entry list. The on-device AI settings row builds an approval card rather than a normal settings-category click action. Each slot should receive the state it is given and render the intended content, without bad casts or wrong screens.

ComposeSlot is one Function3 that switches on a case index. Each case casts owner, extra and its three arguments to concrete types, then calls a composable. Case 9 treats extra as BrowserState and calls SettingsSections.sectionRow. The entry-collecting case remembers a ReportSink, clears its entries and lets the builder refill them. renderOnDeviceAi treats extra as OnDeviceAiSettings and remembers an ApprovalCard built from the click lambda, the settings and 3. Because these casts are unchecked until they run, a caller that passes a TabStateManager or a SettingsFocus probably hits a ClassCastException. Even with no crash, the user sees the wrong content.

The fix keeps each case's structure and corrects the types and targets. Case 9 casts extra to TabStateManager and calls PageInfoKt.showAllowedList. It keeps the same changed-bits remapping, changed << 6 & 0x380 | 0x240, because the parameter order (item, scope, broker, composer) stays the same. The sink case remembers an EntryListSink. It still clears entries before the builder runs, since the sink is reused across passes and old entries would otherwise render again. renderOnDeviceAi casts extra to SettingsFocus and remembers a CategoryClickAction with the same arguments. The invalidation check on both the lambda and the settings object stays. I could add instanceof guards or fallbacks, but that would hide the wiring mistake. Matching the declared types keeps the casts as real contracts.

Other things need a look. The call sites that build these slots must pass a TabStateManager for case 9 and a SettingsFocus for the on-device AI slot. EntryListSink needs a public entries collection that the builder can fill. CategoryClickAction needs a constructor that takes (Function0, SettingsFocus, int), where 3 is probably a selector for which category opens. Tests should pin down three things: case 9 renders the allowed list for the given tab state; a recomposition of the sink case shows no duplicate entries; and tapping the On-device AI row calls openOnDeviceAiSettings.